The DicomTag pool has no constant for private tag (0CAF,1077). This tag holds the list of anonymised elements. Without a named constant, code that needs to read or write that list must build the tag by hand from raw group and element numbers, and that is easy to get wrong.

DicomTag already declares a run of private constants in group 0x0CAF, such as TAG_0CAF_1065, TAG_0CAF_1067 and TAG_0CAF_1071. Each one is built with new DicomTag((short) 0x0CAF, (short) element) and carries a "Private tag" doc comment. Element 0x1077 is not among them. Anonymisation code probably needs a fixed tag to record which elements it removed. I will add TAG_0CAF_1077 directly after TAG_0CAF_1071, follow the same construction and naming, and extend the comment to say that it holds the list of anonymised elements. Using the existing static pattern keeps the tag consistent with its neighbours. The alternative is fetching it through the pool lookup at each call site, which spreads the raw numbers around.

Callers that write the anonymised-element list should switch to the new constant. That code probably sits near the anonymise path in DCMObject, which still needs a look. A test should pin down that the constant's group is 0x0CAF and its element is 0x1077. It should also confirm that the pool lookup for that group and element returns an equal tag.